The XC merged picking screen has no test for its batch notes list. When a batch carries notes, the header should read "查看全部" and "共有2条备注". Tapping it should open the notes dialog listing every note. Tapping one note's masked phone should reveal that order's number by asking the decrypt service for that order only, while the other notes stay masked. Nothing checks this today, so a regression could show the wrong phone or unmask too many orders without anyone noticing. We want this flow covered the same way the cancel-alert and call-customer flows already are.

The test class currently has two cases, cancelledOrderAlertReloadsTheBatch and orderTabCallsTheCustomer, and both go through a private open() helper. That helper starts the mock server from the fixed folder "XCMergePickingActivityTest" and sets erpFlag on the user. It then reads app_os-order_operate_queryPickingDetail.json from that same folder, cuts out the "result" payload, stores it under key_picking_order, and launches the activity. The batch in that fixture probably has no notes, or not the two distinct ones I need, so the notes header and dialog can't be exercised with it.

Rather than editing the shared fixture and risking the tab count of 3 and the tel:13800000001 assertions in the existing tests, I give open() a folder parameter. It will use that folder for both OrdersMock.start and the path of the picking-detail JSON. The two existing tests pass "XCMergePickingActivityTest" explicitly, which keeps their behaviour unchanged. The new test uses a separate "XCMergePickingActivityTest_notes" folder. That folder needs its own queryPickingDetail answer with two noted orders, P1 and P2, each with a masked phone. It also needs an answer for app/gw/dataMasking/queryDecryptMasking that returns 13800000001. Those resource files still have to be written, and I should confirm OrdersMock serves that function id from the folder the same way it serves the others.

The new test batchNotesUnmaskAPhone first checks the header. lianxiTV should read "查看全部" and notesTV should read "共有2条备注". Clicking lianxiTV should bring up a dialog that is an XCNoteTipDialog, so I import that widget class and ListView. Its R.id.listview adapter should report 2 rows.

The core check is the unmask. I fetch row 0's view from the adapter and click its notePhoneTv. The request is asynchronous, so I use MockNet.waitUntil and re-fetch the row each time, because the adapter probably rebuilds views after notifyDataSetChanged. The wait ends when that field reads 13800000001. Holding on to the first view could give a stale result, so re-fetching is the more honest check.

To make sure only one order is decrypted, I find the queryDecryptMasking request through server.functionIds() and server.requests(). Its body field must contain P1 and must not contain P2. I pass the body as the assertion message so a failure shows what was sent. Finally, row 1's notePhoneTv must still read 139****0002, which catches an implementation that unmasks the whole list or writes the answer into the wrong row.

One edge case is that indexOf returns the first matching request. If the screen fired the decrypt call twice, I would only be inspecting the first one. That is acceptable here. The class Javadoc also gets a clause saying the batch notes list unmasks one order's phone, so the summary stays accurate.